The new table descriptor dialog hands the same GridData object to every control in its single column: the labels, the category, dimension and unit combos, the name row composite and the real name text. The Y and X name fields in the name row also share one GridData between them. SWT expects each control to have its own layout data, and sharing a single object is brittle. A change to the layout of one control should not silently alter all the others. Each control should get its own layout data while the dialog keeps looking the same as today.

Right now the dialog area builds one GridData, gd, with grabExcessHorizontalSpace set to true. It then calls setLayoutData(gd) on more than a dozen controls. These include l1, categoryCombo, l2, childNameComp, l3, realNameText, both dimension labels and combos, both unit labels, and unitXAxisAliasNameCombo and unitYAxisAliasNameCombo. The three-column name row does the same thing on a smaller scale: nameYText and nameXText both receive the single gdChildNameCompo instance. The comment above gd even warns that changing it changes all of them. That is the symptom I want gone.

The cause is that GridData is a mutable object, and SWT's GridLayout writes its own cached sizing state into it. Sharing one instance across controls is documented as unsupported. Beyond the layout engine, there is a maintenance trap. Someone who later wants one combo to span differently, or one label to have a width hint, would edit gd or gdChildNameCompo and quietly reshape every other control in the column.

The code suggests a few other fixes. One is to write out a fresh new GridData() block for each control, repeating the grab flag every time. That is noisy and invites drift between the copies. Another is to build everything through GridDataFactory's fluent API. That would mean throwing away the shared template that makes the column uniform. I prefer to keep gd and gdChildNameCompo as templates and give every control its own copy with GridDataFactory.copyData from JFace's layout package. The file already depends on JFace through Dialog, so adding an import of org.eclipse.jface.layout.GridDataFactory brings in no new bundle. copyData returns an independent GridData with the same fields, so the layout should look the same. Each control now owns its data.

I have to be thorough here. Every setLayoutData call that currently passes gd or gdChildNameCompo should pass a copy instead, or one shared instance remains. That covers the category, name, real name, X dimension/unit and Y dimension/unit groups, plus the name row composite and its two text fields. The " Vs " label made by createLabel in the name row gets no layout data today, and I leave it that way. The comment on gd also has to change. It should say that controls get a copy of this one GridData, so editing the template before the controls are built still changes all of them. Editing a single control's data afterwards affects only that control.

There are some edge cases to consider. The copies are taken when each control is created, so anything done to gd after creation no longer reaches existing controls. I should check that nothing later in the method or class mutates gd expecting a live effect. From the structure here, gd is only configured at the top before use, but it is worth confirming. The dimension selection listeners run only on user selection after the area is built. As far as I can tell they fill and select items in the unit combos rather than touching layout data, though that also deserves a look.

A test should open the dialog and check a few things. Each control in the column should have distinct GridData objects, with no two controls returning the same reference from getLayoutData. Each copy should still carry grabExcessHorizontalSpace true, matching the template. The same goes for nameYText and nameXText against gdChildNameCompo. A visual or size check that the dialog lays out as before would back up the claim that nothing visible changes.